The list adapter base class is called BaseListAdapter2. The "2" tells readers nothing about what the class does or how it differs from other adapters. Readers of every list screen have to open the class to learn this. It should have a descriptive name, and every adapter, field and reference in the project should use that name.

Today PointCardActivity declares its adapter field as BaseListAdapter2<CreditBean>. It builds the field with PointCardAdapter, passing R.layout.item_point_card and creditList. Many other adapters extend the same base in the same way. They all hand one item layout id to the super constructor and bind rows through ViewHolder. That shared trait of one layout per adapter is what the name should say, so I am renaming the class to SingleLayoutListAdapter.

This is a pure rename with no behaviour change. Every import, superclass, field type and return type that uses the old name has to move with it. That includes PointCardAdapter, the popup and menu adapters, PopupMenu's field, RecentLogActivity, createAdapter in SchoolNoticeUnCheckedActivity, and the ViewHolder javadoc link. Other spots probably exist beyond these and still need a search. Keeping an alias under the old name would leave the same confusion in place, so I am not adding one. A clean compile is the real check. The existing list screens should still render the same rows.